DayInHistoryView is a single shared Spring component, but each XML-building call keeps its document and root element in instance fields. When requests overlap, they overwrite each other's document and produce corrupted or mixed output. Concurrent calls on the one instance need to yield correct, independent results.

DayInHistoryView is annotated @Component, so it is probably a singleton shared across requests. createXml rebuilds _doc and _root on every call, and those are instance fields. The field comment admits that concurrent calls on this instance would interfere. If two threads run createXml at once, one can replace _doc or _root while the other is still appending elements or transforming. The result would be mixed trees or elements from the wrong document.

The cleaner fix is to make the document and root local variables. But other methods in the class probably read _doc and _root, and I would need to check that before threading them through as parameters. Marking createXml synchronized is the smallest change that serializes the whole build-and-transform on this instance. The cost is throughput under load. I also update the field comment so it describes the new guarantee. The documented behaviour is unchanged: an empty list gives a "tdih" element with only the date attributes, and a null list throws. A test should call createXml from several threads with different lists and check that each result holds only its own entries.